The permission prompt in PermissionCheckListener builds its AlertDialog with single-letter builder calls that don't say what they do. That makes it hard to tell which call sets the title, the message or each button. It should use the standard, readable AlertDialog.Builder API, matching the settings listeners being cleaned up alongside it.

When the popup switch is turned on without the needed permission, this listener unchecks popupSwitch and builds an AlertDialog. The builder calls are h, b, e, c and i, and their meaning is unclear. From the arguments they are probably title, message, a positive button with CancelDialogClickListener(activity, 1), a negative button with AlertDialogClickListener(activity, 2), and show, with the result stored in activity.dialog. The other listeners being converted map the same letters (h, b, c, i) to setTitle, setMessage, setNegativeButton and show. That supports the mapping, and it means the call order and listener wiring stay exactly the same.

I use show() rather than create() followed by show(), because the current code stores the result of a single call and show() returns the shown dialog. The else branch that sets settings.showPopup and saves is left alone. A test should turn the switch on without permission and check three things: the switch ends unchecked, the dialog shows the onboarding_slide_5 header and description, and the "give permission" and "later" buttons fire their listeners with codes 1 and 2.